The download-info model that `AdItem.getDownloadConfig()` returns is called `AdInfo2`, and its fields have meaningless names such as `extra2`, `timestamp2` and `count3`. The validation check and the views that show version and app size are hard to read. The model and its accessors should have names that say what they hold. Behaviour should not change.

`AdDataChecker.hasRequiredAdFields` takes the object from `adItem.getDownloadConfig()` and rejects it in several cases, among them: it is null, the token is empty, `getExtra2()` is empty, the name is empty, or `getTimestamp2()` is not positive. Other callers show what these values are. The card view prefixes `getExtra2()` with a version label and shows `getTimestamp2() / 1024` as a size. The download controller passes `getTimestamp2()` to `isFileSizeMatch`. So `extra2` is the version name and `timestamp2` is the app size in bytes. I am renaming the class to `DownloadConfig` to match its getter, and the accessors to `getVersionName()` and `getAppSize()`. I am not adding aliases because that would keep the misleading names around.

This is a rename only. The checks stay in the same order, the empty-string tests are unchanged, the bound is still `<= 0`, and the JSON keys parsed in the constructor do not change. Every importer has to be updated together: `NativeAdCardView`, `AdCardLayout`, `AdDownloadController` and probably others. A test should confirm that a config with an empty version name or a zero app size still fails validation, and that a fully populated one still passes.